The shared list that holds the photos for the location-images mode is called `AppConstant.detailsModelsArrayList3`. The name says nothing about what the list holds, so its readers and writers across many screens are hard to follow. The list should carry a name that says what it is. Behaviour must stay exactly as it is now.

Today `AppConstant.detailsModelsArrayList3` is the list that the location-images mode reads when `AppConstant.lsLocationImages` is set. ZoomActivity and LoadImageToZoom choose it as `dModelList`. ResultsActivity clears or creates it. The landscape popups and LoadAdapterLandscape rebuild `dmListHashTag` from it, and all but LandScapeFullScreenPopup2 do so only when it is non-empty. ExpandableGalleryLandscapeLoader walks it to find an image id and a position. The trailing "3" hides all of this. I am renaming the field to `locationImagesList`, which matches `galleryImagesList` beside it. I am not adding a wrapper or an alias, because two names for one shared list would invite drift. This is a pure rename: null checks, the size guards and the iteration order all stay the same.

Every reference has to move together, and that includes comments such as the ones in LoadExpandaleLocationAsyncTask and ExpandableGalleryLandscapeLoader. It also includes PhotoViewerTest, which seeds the list before launching ImageDisplayScreenActivity in its mode-list cases. Those tests should go on pinning that the map button, and the address lookup when none is cached, use the photo from the mode list while the default list stays empty. For that they only need to assign the renamed field.